The passing-routes callback handed to RouteTrafficScreen and TrafficAction is typed with an unclear interface name, zz0, instead of Kotlin's standard four-argument function type. Callers and implementers should see it plainly as Function4 so it is readable and a callback needs no extra interface to pass the cast.

Right now SizeLimits casts onPassingRoutes to zz0 before building RouteTrafficScreen. That class stores the value as onBack, typed zz0, and passes it along as backHandler. TrafficAction's constructor takes zz0 too. ActionHandler exists to join several names for the same four-argument function, and zz0 is one of them. RouteStopContent implements both zz0 and ActionHandler, and its v method carries an @Override that probably comes from zz0. The unclear name adds nothing, since Function4 already describes the shape. Any four-argument lambda should satisfy the parameter without an extra interface.

I will switch the cast, field, local and constructor parameters to Function4 and import kotlin.jvm.functions.Function4 where it is needed. Then zz0 can come off ActionHandler and RouteStopContent. The @Override on v has to go as well, because nothing in RouteStopContent's remaining supertypes may still declare v. I still need to check Callback4 and BaseFunction for that. Other users of zz0 in files I haven't opened also need a search. A test should confirm that the screen still builds with the passing-routes lambda and invokes it without a ClassCastException.